The home goods test builds a generic XPage host for the goods4 web page without checking which activity the tap actually starts, so it can pass against the wrong host. It should confirm the app's base activity opens that page and load it there. Taps routed through ButterKnife should also work in every test, not just the money-page ones.

Right now the goods4 tap check only compares the KEY_PAGE_CLASS extra with XPageWebViewFragment. It then builds an XPageActivity from the intent and reads the WebView's last loaded URL. Nothing checks the intent's component, and the real host is probably BaseActivity, so the test may not exercise the activity users get. I'll assert that the component class name equals BaseActivity, then build BaseActivity from the same intent so the WebView and the base + "/s/1006" URL come from that host. BaseActivity probably extends XPageActivity, since the fragment extra still applies, but I should confirm that.

Separately, MoneyPages has a @Before that turns DebouncingOnClickListener's static "enabled" back on by reflection. That covers only its subclasses, yet any test whose first tap hits a ButterKnife listener can lose it. Tests call TestSupport.startBackend before a page touches DataLink, so I'll reset the flag there with ReflectionHelpers.setStaticField. The reset runs on every call, not just the first. I'll then drop the @Before and its imports.